Every fragment that looks up its views through getWidget has to cast the result by hand, for example (Button) getWidget(R.id.btnSend). The casts clutter every onMapWidgets method, including the taxi-queue message screen, and must be repeated at each lookup. Lookups should assign straight to the typed field or local, with the same runtime behaviour and the same widgets.

Today onMapWidgets in the taxi-queue message fragment maps btnCircleNumberCredit, btnLeftHeader, btnImFiveMinutes, btnImHere, btnImWillBe, etFreeText and btnSend. Each one is an explicit cast on the return of getWidget. The other driver fragments follow the same pattern: the registration steps, the profile screen with its tab buttons, and the location-passenger screen. The casts add nothing, because the target type is already fixed by the field or local being assigned. For them to go away, getWidget probably has to be declared with a generic return type bounded by View, so Java infers the type from the assignment. That base-class signature still needs a look before I touch the call sites. Keeping a cast-free typed helper is less churn than switching every screen to findViewById or view binding.

The change need not reach every caller together, including files I am not editing here, since those callers still compile with their casts. An id whose view has a different type still fails at runtime with ClassCastException at the assignment, just as it does now. Chained calls that use the result without assigning it infer only the bound, so they may still need a hint. A test should inflate each fragment, run onMapWidgets, and check that the widgets are non-null and of the expected types, with no cast failure.